The native ad loader writes the controller's mute state as bare 0 and 1. Which number means muted and which means unmuted is hard to see, and it is easy to flip. The loader should state the mute meaning clearly, matching how the rest of the SDK expresses mute states.

In NativeAdLoader, once the caller has used setStartMuted, hasSetMutedByUser is true and the code sets controller.muteState to 1 when startMuted is false and to 0 when it is true. The only thing explaining that mapping is a comment. The controllers read the same integers: BaseAdController.getMutedValue and the NativeAdController logic return 0 or 1 unchanged and resolve any other value from config. VideoPlayPresenter.updateMuteState treats 0 as muted. So the magic numbers are an implicit contract spread across several files. I'll switch the loader to the shared named mute constants in DravivanConstant, which are used for the same values elsewhere, and add the import. Runtime behavior has to stay the same.

A test should check three cases. When startMuted is true, the muted constant is stored. When it is false, the not-muted constant is stored. When setStartMuted was never called, the controller's existing muteState is left alone. The constants probably keep the old values 0 and 1. The getMutedValue fallback that still uses literals needs a look.